Event posting in the follow flow and across the app goes through `EventBus.c().c(...)`, whose names say nothing about what they do. Some places also use a mix of `getDefault()` and `c(...)`. I want every call site to use the readable `getDefault()`/`post()` API, consistently, so the event flow is easy to follow.

Right now `FollowCallback.onSucceed` posts a `TopicAttentionEvent(true)` and then, after updating the item, button and title bar, a `ResponseHolder` wrapping the item. Both go through `EventBus.c().c(...)`. The meaning of `c()` and `c(...)` is unclear, and sibling callbacks already write `EventBus.getDefault().c(...)`, so the same operation is spelled two ways. Registration elsewhere uses `c().e(this)`, which is just as opaque. I'll switch to `getDefault()` and `post()`, and use `register()` where a class subscribes. I'm not adding a wrapper helper, because the named bus API is already what readers expect.

The order must not change. The `ResponseHolder` has to go out after `setFollow(true)` so subscribers see the new state. The other files with the same pattern change together. Any remaining call sites in the project still need a search.

A test should pin two things:
- Subscribers receive both events, in the same order as now.
- The held item reports that it is followed.